Every call site that reads the video TV manager through its lazy loader's getValue() still casts the result to VideoTVManager. The loader should hand back a properly typed manager so these casts can go. That makes the cast plugins, button handler and activity logger easier to read and type-checked by the compiler.

In TVPlayerStatusPlugin, both the state computation and getDeviceName fetch the manager through videoTVManagerLazyLoader.getValue() and cast it to VideoTVManager. Several other places repeat the same cast on the same kind of loader: the status icon plugin, its click listener, TVGlyphButton, CastButtonClickHandler and the CastActivityLogger request classes. The reason is probably that the loader's getValue() is declared in a way that does not carry the manager type. Once the loader's type says it yields a VideoTVManager, every cast is redundant, and all of them can be dropped together.

The cast on the loader itself to LazyLoader, used to read loaded, is a different matter, so I leave it alone. Removing the casts should not change behaviour. The code still calls getValue() where it did before, including the unguarded call in ConnectionStatusRequest.isSucceeded. If the change compiles with no unchecked warnings at these sites, that is the main thing to confirm. The existing status tests should pass unchanged.